The code that saves and loads the user's profile in SharedPreferences spells its keys as string literals in two separate places. A typo in either place would make the saved nick, id or picture URL disappear without any error. The keys should come from one shared definition, and profiles already stored on devices must still load exactly as before.

Right now the save routine writes "USER_ID", "USER_NICK" and "USER_PROFILE_URL" with editor.putString and then calls commit. loadUserProfile reads the same three literals back. When no id is stored it falls back to the id a fresh SbUser already holds, and the nick and URL fall back to "nobody" and URL_NOBODY_PROFILE. Both sides have to agree on each key, and nothing enforces that. SbUser looks like it already declares USER_ID, USER_NICK and USER_PROFILE_URL, and no other file needs to change, so I'll use those on both the put side and the get side. I won't add private constants to the activity. The keys describe the user's fields, and a second set of constants could drift from the first.

The main risk is the values themselves. If any SbUser constant holds a string different from the old literal, existing installs quietly lose their stored profile. The user would then fall back to "nobody", and removeNobodyUsers would hide them from other users' drawers. So I need to check that the three constants equal the literals exactly. The defaults, commit, and the suggestChangeProfile call stay as they are. A test should save a profile and load it back unchanged. It should also seed preferences under the old literal keys and confirm that loadUserProfile still returns those values.